The coupon-claim test on the merchant detail screen assumes the server's "bag" store starts empty. It checks for exactly one entry at index 0. When the store already holds entries, the test fails even though claiming works. It should check only the entry this claim adds.

Right now the test taps frame_add on the first youhui_list row. It waits until server.getStore().list("bag").size() equals 1 and reads element 0 to check that cid is "1" and way is "0". After a second tap shows the "您已经领取过了!" toast, it asserts that the size is still 1. All of this quietly assumes the bag is empty before the click. That assumption probably breaks once the stub store is seeded or shared state carries over. The shared test base now resets the static MyApplication.city, and sibling tests are being made size-relative too.

I will record the bag size just before the click and express every expectation relative to it. I wait for bagSize + 1, read the entry at index bagSize, and after the repeat claim assert that the size is still bagSize + 1. Reading at bagSize relies on the store appending new entries at the end, which is worth confirming. The test keeps pinning the cid/way values and that a duplicate claim adds nothing.